Two service screens behave badly when data is missing. If the dictionary has no service types, the company-type row on both the new and the older provider application forms should open nothing, while the service-city row must keep working. A value-added service detail page opened without its service must not go anywhere when Apply is pressed. These gaps can come from incomplete server data or odd entry points, and the screens should stay usable rather than fail.

Both provider forms, NewApplyProviderActivity and ApplyProviderActivity, probably build the company-type picker from the loaded "serviceType" dictionary entries. With none loaded, the likely results are an empty dialog or an index failure when one is built or picked. Likewise, AddValueDetailActivity reads its AddValueService from the intent. Started with only "addvalue_type", the Apply handler probably dereferences a missing service. I want the fix in the activities: skip the type picker when the list is empty, and leave Apply inert when there is no service. The other option is to make the dictionary always hold a default type, but that would hide the missing data instead of handling it, and the service-city picker must stay untouched.

The tests go in ServiceTest. For the forms, I remove the serviceType rows from the stub server's dict table, call dictionaryLoaded(), build both forms and check each one. Pressing companytype_rl must leave ShadowDialog.getLatestDialog() null. Pressing servicecity_rl must still show a dialog, which proves the form is otherwise alive. I dismiss it and call ShadowDialog.reset() so the second form starts clean. For the detail page, I extend the existing value-added test so that a bare page first presses apply_btn and no activity starts. Then the normal flow follows, which also confirms that the first page did no harm. Both checks need assertNull to be imported in this file.